When adding a member by phone number, if registering that number fails, nothing tells the user. The add flow just stops with no message. A failed registration should show the error, so users know why the member wasn't added.

Right now registerUser in CatCameraAddMemberActivity posts the typed phone number to the regist_user endpoint with a fixed "+86" country code. Its onError and onWrong callbacks are empty bodies, so a network error or a server rejection leaves the screen unchanged. The comment above the method even documents that failures are silently ignored. The add step never runs, and the user gets no clue why. AddMemberActivity and AddSensorMember2Activity have the same empty callbacks, so I'm fixing all three the same way.

Instead of writing a custom toast, I'll call DingUtils.showErrorAndWrongToastCommon with the activity, the type or code, and the message in both callbacks. That keeps the error text consistent with the rest of the app. The flow should still stop on failure, and only the success path continues. I'll update the method comment to match. A test should check that both onError and onWrong show the message and that the member is not added.